Each time AccessData refreshes its superindexes in the background, it opens an EntityManager and never closes it. Over time these unclosed managers hold connections and resources and leak. Every EntityManager opened for this update should be released once the update finishes, whether or not it succeeds.

There are two places in AccessData, inside code wrapped in a try/catch on Exception, that do the same thing. When a persistence service is available, they create a fresh EntityManager from the EMF for AccessData.getPersistenceUnit() and call updateSuperindexes with PersistenceMode.UPDATE. The manager is then dropped without close(), so its resources are only reclaimed whenever the provider or the garbage collector gets to it, and each update adds to the leak.

My plan is to put the updateSuperindexes call in a try and close the manager in a finally block. That way it is released even when the update throws, and the exception still reaches the existing catch as before. Closing right after the call is fine because the manager is created locally for that one call and not kept. I will make the fix in both places. I can't use try-with-resources, because EntityManager is probably not AutoCloseable in the JPA version in use. A test should check that close() is called on the created manager on both paths, including when updateSuperindexes throws.